SideSheetEdgeHelper's suspending helpers, delay and collectFlow, are declared against in-project continuation and flow types: coroutine.SuspendFrame, coroutine.Continuation and app.flow5.Flow. The rest of the codebase is moving to the standard Kotlin coroutine and kotlinx flow types. Callers holding standard continuations and flows should be able to use these helpers directly, with their behaviour left unchanged.

Right now delay takes a duration and TimeUnit, converts with unit.toMillis, and hands the millis plus a coroutine.SuspendFrame to Delays.delay. collectFlow takes an app.flow5.Flow and a SuspendFrame and calls Flows.collectWith with a BooleanFlagFunction. Both pass COROUTINE_SUSPENDED straight through. Neighbouring code is moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.flow.Flow. Examples include settlement.SuspendFrame, which now extends ContinuationImpl and overrides invokeSuspend, plus ProfileMediaStore, BaseScreen and CoroutineBridge. These signatures are now the odd ones out. I swap the imports and parameter types: ContinuationImpl for the frame parameters, kotlin.coroutines.Continuation in place of the old import, and the kotlinx Flow. The bodies stay untouched, including the truncating, saturating toMillis behaviour the comment describes.

I'm not wrapping or adapting the old types. That would keep two continuation hierarchies alive, and the other files already show the direct-type approach. Delays.delay and Flows.collectWith probably need to accept these types, so I still need to check them, along with callers of delay and collectFlow. A test should pin down three things: a 999-microsecond delay still becomes 0 ms, the suspended marker still propagates, and collection completes with Unit.